The tank-truck loading screen ("装槽罐车") refers to view ids that do not match the ones its layout and view-binding class use, so its menus, tabs, pager and recipe detail list do not bind and the screen cannot build or run. Its submit step should also read user info from the "application" config the same way the other screens do.

Right now the fragment's @BindView annotations point at R.id.mainMenu, R.id._recipeDetailList, R.id.recipeDetailListMenu, R.id.tabLayout and R.id.viewPager. Its Main_ViewBinding, however, looks up main_menu, recipeDetailList, recipeDetailList_menu, psd_tab_layout and psd_view_pager. The dispatch/stock-up ("派工/备货") Main is being moved to the same psd_tab_layout and psd_view_pager names. So I'll change the annotations to those ids and leave the layout ids and the Java field names alone. _recipeDetailList keeps its name and is bound to recipeDetailList. panelOrder and panelRecipeDetailList already match, so they stay as they are. The binding class also fills panelRecipeDetail, and I still need to check that this fragment declares that field and that the layout XML really defines every one of these ids.

In the submit path, the fragment gets its settings with Config.getInstance("application"). The other screens now use Config.open("application"), so I'll switch this one too, and the userinfo_code and userinfo_name reads stay unchanged. A test should inflate the fragment and check that every bound view is non-null and of the expected type. It should also check that submitting fills cUserCode and cUserName from the application config.